The dialogs that pop up when a user holds a text view show their text far too large, because the intended dimension is scaled a second time. A single hold can also leave a timer running in the background. The dialogs should use the text size the dimension resources specify, and the hold timer should stop once the dialog is shown.

Both dialog builders in HoldToShowTextHelper call tvMessage.setTextSize with the result of getResources().getDimension(...), using R.dimen.textsize_large_B in one and R.dimen.textsize_normal_M in the other. getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so the number gets scaled again and the text comes out oversized on any screen with density above 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could convert the value back to sp, or use getDimensionPixelSize, but declaring the unit explicitly is the smallest change that is clearly correct. That means adding the android.util.TypedValue import.

In the touch handler, the branch that clears holdFired and calls showDialog sets holdTimer to null without cancelling it. A scheduled or repeating task can keep running with nothing holding a reference to it. I will cancel it before dropping the reference, with a null check. A test should check that the dialog's text size in pixels equals the dimension value, and that the timer is cancelled after the dialog opens.